Several local variables in the soefam form plugins have misspelled names: sendTimeDae in the reminder record plugin, and similar typos elsewhere. These make the code harder to read and search. They should be renamed to correctly spelled names, and behaviour must stay exactly the same.

In the reminder record plugin, the row-filling code takes the first record of the filtered batch. It reads its sender name and its "sendtime" date into a local called sendTimeDae, then formats that date through HRInteDateTimeUtil.formatDate for the "soefam_reminderrecord" entity. "Dae" is clearly a typo for "Date", so I'll rename it sendTimeDate in both the declaration and the one place it is used. The name is local to this block, so nothing outside it changes. The formatting call, the get(0) access and the setValue calls on "sendername", "sendernamesl" and "dateandtime" all stay the same.

I'm fixing the same kind of typo in sibling plugins at the same time: exceptionMeg, tileName, dynOnj, faapplicationId and starTime. Doing them all together keeps the cleanup in one place. Since these are pure renames, no new test is needed. A compile and a quick check that the reminder record grid still shows the sender and the formatted send time is enough.